Parking side status can appear stale or out of step with the rest of the drive view state, because it is updated later than the other fields taken from the same values. It should be applied together with the other synchronous fields, so observers see one consistent snapshot.

In DriveViewModelController, the update block copies parkingManeuverStatus, currentScenario and isUndoActionPossible from values. It then starts an asynchronous dispatch via dependencies.dispatcher.dispatchToIOThread to build the trajectory and publish it elsewhere. Only after that call does it set isUndoActionSupported and parkingSideStatus. The trajectory work runs on another thread and can probably publish before the lines after the dispatch run. If so, the published state pairs the new trajectory with the old parking side, and the side status may briefly show the wrong side.

The simplest fix is to move the parkingSideStatus assignment up, with the other plain copies and before the dispatch. That way it is set before any async publish can snapshot the state. I am not changing the threading or the trajectory publishing. isUndoActionSupported has the same placement, and it still needs a look to see whether it has the same problem. A test should use a dispatcher that runs immediately and check that the parking side status seen at trajectory publish time matches the new values.